Converting a saved project bundle into a project goes wrong when the bundle has no start or end time. The missing time does not come through as empty. It probably becomes a bogus date or a failure instead. A project without dates should keep those dates empty.

In SaveProjectBundle.toProject, the start and end times go through DateTimeHelper.fromFormat(startTime?.toString()), and the result then gets withZone. When startTime is null, the safe call passes null into fromFormat. I would have to check what fromFormat does with a null string. It probably returns a default DateTime such as "now", or it throws. Either way the null never reaches the Project, so a project saved without dates comes back with invented ones or fails to load.

The fix belongs at the call site. I wrap each conversion in startTime?.let { … } and endTime?.let { … }, so that parsing and zone conversion run only when a value exists. Otherwise null is passed straight to Project. I prefer this to changing fromFormat, because other callers may depend on how it handles null. Project's constructor also needs a check that it accepts nullable start and end times. Tests should pin that null start and end produce null fields, that a present time is still parsed and moved to the default time zone, and that one null with one present time works.